On the home tab, buttons 3 and 4 open web pages. If a page fails to load, for example because the host can't be resolved, tapping its button again does not retry. The user is stuck with the error until the app restarts. A page that failed should load again when its button is tapped again, for both web views on that tab.

In TabWidgetActivity2 each web view has a client and a flag, reloadWebViewFlag and reloadWebViewFlag1. The flag probably gets set when a load fails, and the button handler probably reads it to decide whether to call loadUrl again. The trouble is the order of callbacks. A failed load still ends with onPageFinished after onReceivedError, and both clients' onPageFinished set their flag back to false. That wipes out the error mark before the user can tap. So the retry path never runs after a real failure, only in cases where the finish callback does not arrive.

My fix is to stop clearing the flag in onPageFinished in both clients. I'll leave dialog.dismiss() there. I could instead track an error-in-progress state and clear the flag only on a clean finish. Simply not touching the flag on finish is smaller, and the error stays recorded. I still need to check where the flag is cleared now, probably when the button handler reloads, so that successful pages are not reloaded on every tap. In the test I drive the shop page's client through started, error and finished. Then I point the view at about:blank so the last loaded URL changes, and tap button 4. The test must show that the oauth URL is requested again.